Three bugs show up when the app reads roles and database options. A SUPERVISOR role code with spaces around it is not recognised as a manager-type role, while QL, ADMIN and QLCHUOI are. The time-slot sale-policy change notification fires based on the option's default value rather than on what the previous load had, so it can fire when nothing changed and stay silent when something did. A blank or malformed ServiceRate value aborts the whole option load. All three should behave consistently, so that a bad value or odd whitespace does not break login or option loading.

In the role loop, every manager-type check trims roleStr before comparing except SUPERVISOR, which compares the raw string. The comment even says this on purpose, but nothing justifies treating supervisor differently. An item like " 5 " or one with a trailing newline is a supervisor that never reaches the branch that sets previousRole and the manager handling. The fix is to trim it like the others and drop the comment that describes the mismatch. Other role checks elsewhere may still compare untrimmed, and those probably deserve a look separately.

The IsApplySalePolicyByTimeSlot comparison is the subtle one. Right before the loop, MISACommon.dbOptionValues is replaced with a fresh DBOptionValues, so the comparison reads the default of the new object, not the value from the last load. isChangedTimeSlot, and therefore onChangedTimeSlot, ends up meaning "differs from the default". I keep a reference to the old object before the assignment and compare against it. I could instead copy the single boolean into a local, but keeping the whole object is just as cheap. It also leaves room for other change checks later, such as the multi-serve check, which currently re-reads permissions before and after. On the very first load, dbOptionValues is probably null. I fall back to the freshly created object there, so the first load still compares against the default, which matches the old behaviour for that case. This avoids a null dereference. I assume the old object is never mutated after the swap. That seems likely, since callers write through MISACommon.dbOptionValues, but it is worth checking.

ServiceRate uses Double.parseDouble, which throws on an empty or non-numeric string. The comment admits this aborts the load just as RestaurantType does. AmountService, right next to it, already uses MISACommon.parseDoubleSimple, so I switch ServiceRate to the same helper. I should confirm what parseDoubleSimple returns on bad input, probably 0, and that 0 is an acceptable service rate when HasServiceRate is set. RestaurantType keeps its current parsing for now.

Tests should cover several cases. A padded SUPERVISOR code should be classified as a manager role. Two consecutive loads with the time-slot option at "1" should raise the change only on the first load, and only if the default is false. Toggling it should raise the change. A first load with dbOptionValues null should not crash. An empty ServiceRate should load without throwing and set the parsed fallback value.